In the match-size action, the local that caches `EditorSettings.gridTest` is named `width`. That is misleading, because the same methods also work with real widths through `preciseWidth`, `setWidth` and the `calculateWidthDelta` helper. Someone reading `if (width != 0)` next to width arithmetic will reasonably take it for a dimension check, when it is actually a settings switch that also decides whether height and rounding paths run. I want the local renamed so that it plainly names the setting it holds. Nothing about sizing behaviour should change. This is meant to make the code readable and safe to edit later.

`createCommand`, `calculateDistance` and `adjustSize` each start by copying `EditorSettings.gridTest` into a local int called `width`. The rest of each method only ever compares that local with zero. For example, `if (width != 0)` decides whether `calculateWidthDelta` and `calculateHeightDelta` replace the computed deltas. `if (width == 0) break resized;` and `break computed;` cut labelled blocks short. `if (width == 0) return;` ends `adjustSize` early. The value is never used as a measurement.

The name is the whole problem. These methods are full of real width handling: `rect.setWidth`, `size.preciseWidth`, `sizeDelta.preciseWidth`. A condition like `if (width == 0)` sitting right after `size.setHeight(...)` reads as "the rectangle has no width", which is wrong. It is a switch that chooses between `Math.floor` and `Math.round` or `Math.ceil`, and between returning early and going on to the width adjustment. Anyone editing this later could easily mistake it for a geometric guard.

I am renaming the local to `gridTest`, the field it mirrors. That keeps each local's name matching its source field in the same way as the companion changes, where locals holding `EditorSettings.flag` become `flag`. I considered reading `EditorSettings.gridTest` directly at each use and dropping the local. However, the local takes the value once when the method starts, and I don't want to change when the field is read in case something updates it during the calculation. A more descriptive boolean was another option, but that would mean changing the comparisons, and I want each check to stay literally the same with only the identifier different.

There are no edge cases beyond getting every occurrence. Each of the three methods declares its own local, so I need to change the declaration and every comparison in each one. That covers the `!= 0` test in `createCommand`, the two in `calculateDistance`, and the several in `adjustSize`, including the parity branch and the `leftFlag && !enableLeft` branch. A missed use would refuse to compile because the old name is gone, so nothing can silently stay half-renamed. I also need to check that no other local, parameter or field in these methods is already called `gridTest`, so the new name doesn't shadow or clash with anything. Renaming the local doesn't touch `EditorSettings` itself.

Other handlers and dialogs are getting the same treatment for `EditorSettings.flag`, with locals such as `spanHealth` and `modifyEffects` becoming `flag`. This file is the `gridTest` part of that sweep. Any other file that caches `gridTest` under an unrelated name probably deserves a look too.

Behaviour must stay exactly the same, so a test should fix the sizes produced for both settings. With `gridTest` at zero and at a non-zero value, running the command on a fixed primary and child `EditPartNode` pair should give the same `sizeDelta` width and height as before. The test should also confirm that `calculateDistance` returns the same value with `computeHeight` true and false. For `adjustSize`, the resulting `size` should match in both the horizontal and vertical fretboard orientations, which also exercises the early return when `gridTest` is zero.